TabbarProvide, the object the tab bar provides to its items, is declared differently from the other provide and event types in the project. It has bare property declarations and a secondary constructor that assigns each one. It should take the same primary-constructor form so the data classes read alike. Its construction, fields and JSON annotations must stay as they are.

TabbarProvide currently extends UTSObject with no primary constructor. It declares four open vars: props, children, safeAreaInsets and onChange. Three of them carry @JsonNotNull. A secondary constructor takes the four values and assigns them one by one. Sibling types like DropdownProvide, DropdownItemProvide and EmptyType use a primary constructor that calls UTSObject(). I want TabbarProvide to match so the provide types look alike.

The code itself suggests two forms: declaring the vars directly as constructor properties, as the siblings do, or keeping them in the body and initializing each from a plain primary-constructor parameter. I'll take the second. It keeps the @JsonNotNull annotations, the KDoc on onChange and the declaration order where they are now, and it is a smaller step. The constructor signature stays identical, so callers passing positional arguments are unaffected.

The field types stay the same, and onChange still has no @JsonNotNull. A test should build a TabbarProvide and check that each field holds its argument. It should also check that calling onChange with null or a non-Number index does not fail on type. Other files may still need a look for the same kind of cleanup.